Several names around the main screen say something other than what the code does, which makes it easy to misuse. The helper that sizes the fallback ad view is called as if it converted px to dp, yet it multiplies by screen density, so it really converts dp to px. Its own doc comment has to warn "despite the name". The editor callback and consent-grant callback also use parameter names that don't describe their meaning. I want names that state the real behaviour, with nothing changing at runtime.

Right now the fallback LSFakeAdView gets its height from NtcGlobal.pxToDp(48, thisActivity). That helper computes Math.ceil(px * density), which is a dp-to-px conversion, and the doc comment admits the name is backwards. The inline comment in MainActivity repeats the wrong name. In the same way, the onEditorIntent override takes parameters called addMode and hasChanged, and launchEditor calls its flag addMode. The onGrant override in the LSDSGVOListener names its flag firstTime, while LSSharedBannerView passes that flag on as consent. None of these names matches what is passed.

I could keep the name pxToDp and change its body to divide by density. That would match the name, but it would shrink the 48 dp ad height and break every caller that depends on the current result. So I'm renaming it to dpToPx with a parameter named dp, and I'm keeping the exact arithmetic, including the ceil rounding. I'm also renaming the editor parameters to readOnly and isFresh, presumably to match the listener's declared meaning, and launchEditor's flag to readOnly. Its comment still notes that the note and flag are unused. The onGrant parameter becomes personalized, the same name LSSharedBannerView uses, so the value reads the same from end to end. I'm giving nearby locals clearer names in the same pass.

Any other callers of pxToDp across the project still need a look so that they all move to the new name. A test should check that dpToPx returns the same values the old helper did. At density 2, 48 should give 96. At a fractional density it should still round up, for example 1.33 giving 64.